MessageSpool's close() reports failures by throwing a UI dialog controller type, AlertDialogController, which makes no sense for a storage component. It ties the spool to the dialog layer. Failures when closing the spool should be reported with an exception that fits message persistence, so callers can handle them properly.

Today MessageSpool.close() runs inside a synchronized block. When directory is set, it checks whether the static MsgFileFilter filter is null and on the success path clears directory and returns. On the failure path, and when directory is already null, it throws new AlertDialogController(0). Throwing a dialog controller out of a persistence close is a type mismatch: it drags the dialog package into the spool and gives callers an exception that says nothing about persistence. Paho's MqttPersistenceException is the type a spool-backed store is expected to throw, and it takes a reason code, so I can keep the same 0 argument and leave the control flow alone.

The throws clause on close() changes too, so every caller that catches or declares AlertDialogController for this call probably needs updating. The filter handling and the null-directory branch stay as they are. A test should check that calling close() a second time, when directory is already null, throws MqttPersistenceException with reason code 0, and that a normal close clears the directory without throwing.